A group screen can list contacts that no longer exist or that are marked deleted. These show up as empty or broken entries, and the member count is wrong. A group should only show and count contacts that are still alive in the POP book.

Right now getGroupContacts reads every id_contact in group_contact for the group's id. The only filter is id_group. Some of those links point at popbook rows that have since been deleted, or that carry the deleted flag. The comment on the by-id lookup already warns that it returns null when no row has the id, so getContactsFromGroup can add null entries for dangling links. I could skip nulls in getContactsFromGroup, but that would not catch contacts that are only flagged deleted. So I filter in the SQL: id_contact has to be in the popbook _ids whose deleted is NULL or 0. A NULL flag counts as not deleted. The old warning about null entries can then shrink to a plain note.

GroupActivity also has to reload when the user returns from a contact, and refresh the title count through initSherlock. A test should cover a group with a live contact, a flagged one and a missing one, and expect only the live one back.